The biometrics settings test only checks that the switch exists. It never says what a phone without a biometric sensor should see. The test device should model such a phone, and the test should confirm that the explanatory message shows and that the switch stays off.

Today biometricsSettingAddsItsUnavailableTextOnce opens Settings, taps "Face ID & Fingerprint" and asserts that touchIDSwitch is a SwitchFieldView. It then refreshes, goes back and reopens the screen. The test device's biometric state is never set, so the test does not really express what "unavailable" means. I want the Device constructor to make the phone explicitly sensor-less by setting the shadow BiometricManager so it cannot authenticate. I will document this next to the existing online and Play services notes, so every test shares one known hardware profile instead of each test arranging it.

With that in place, the test can pin the user-visible behaviour. The "To use Biometric Auth for the app, you must first have Biometric Auth enabled on your device." text should be among the device's texts. Tapping "Use Biometric Auth" should have no effect, and isSwitchOn should still be false. The existing refresh/back/reopen part stays and still guards the "once" aspect. The name changes to "Shows" because the assertion is now about what the user sees.